Several presenters, GoodsDetailPresenter among them, build their request parameters through a throwaway local variable that only holds a cast of the context to BaseActivity. This clutters otherwise simple branches. Tidy it up without changing behaviour, so every call site reads the same.

In loadGoodsInfo and the later else-branch of GoodsDetailPresenter, the code checks whether context is a BaseActivity. If it is, it declares a local baseActivity holding the cast and calls buildRequestParams() on it. Otherwise it falls back to a new RequestParams(). The local is used exactly once, so it adds a line and a name without adding meaning. I'll inline the cast as ((BaseActivity) context).buildRequestParams(). The instanceof guard stays as is, so the cast still only runs when it is valid, and the fallback path is untouched. Java's pattern-matching instanceof would be tidier, but it probably needs a newer language level than this Android project targets, so I'm not using it.

OrderCommitPresenter and OrderListPresenter repeat the same two-line pattern, and I'll change them the same way so they stay consistent. I'm also dropping a redundant city.toString() on a String in HomeNewFragment. Nothing observable changes. Existing presenter tests, if any, should still show that both the BaseActivity branch and the non-activity fallback produce request params.